ViewGraph keeps two separate per-node visual stores: a marker map used by views and drop support, and a realizer map used by GraphML I/O. A node loaded from a file has no marker, and a marker set by a view is never saved. Nodes need one visual that views and I/O both see.

Today ViewGraph has a markers map behind setMarker and markerFor, and a separate realizers map behind setRealizer and getRealizer typed to NodeRealizer. Views and GraphDropSupport read markerFor, while RealizerKind and the Geometry and Fill handlers work on NodeRealizer. The two never meet, so geometry read from GraphML is invisible to the views. The cause is the duplicated storage. I am folding it into one: Marker becomes the node realizer type, the concrete realizers such as ShapeNodeRealizer and ImageNodeRealizer extend Marker, and markerFor simply returns getRealizer. I considered keeping both maps in sync, but a single map leaves nothing to drift apart.

Callers that set markers, including the test helpers in this file (twoNodes and the SubGraph part used for drops), have to call setRealizer instead. GraphDropSupport now reads position through getX and getY. A test should check that a Marker set through setRealizer comes back from markerFor, and that dropped copies keep their offset positions.